In UserMainPhotoManager, the static map of data-changed listeners is named `listenersByUid`. But it is keyed by custom user ID, as its own comment says, and every caller looks it up with customUserID or customUserId. The name suggests a different kind of identifier and misleads readers. Rename the field to match what it holds, with no change in behavior.

The class keeps a private static HashMap from custom user ID to an ArrayList of weak references to OnDataChangedListener instances. The comment above the field already says so. The field is used in four places. The notification path looks up listeners after the IMParamJudge.isCustomUserIDLegal check. The add path fetches or creates the list for a customUserId. removeListener walks the map's entrySet. All of them pass custom user IDs, so the "Uid" in `listenersByUid` is the one thing out of step. It reads as if some other user ID were the key. The simplest fix is to rename the field to `listenersByCustomUserId` and keep the comment as it is, since the comment is already accurate.

The field is private, so the rename stays inside this file. No other files need to change, and no public API is affected. I'll update every use: the get in the notification block, the get and put in the add method, and the entrySet iteration in removeListener. Missing any of them would fail to compile, which is the main risk and also the main check. Nothing about keys, list handling or iteration changes. Existing tests for adding, notifying and removing listeners should pass unchanged, and no new test is needed.